Fixes for the sliding tab layout. Tapping or programmatically selecting a tab a second time often reports the scroll as idle at once, with no fling first. The listener then misses the centering scroll. Selecting a tab can crash when the previously selected index has no child view. The scroll-polling delay is fixed and ignores the monitor interval set on the view. The styled attributes read in the constructor are never released.

Wanted: every selection reports the fling-then-idle sequence, no crash when there is no previous child, polling at the configured interval, and attributes cleaned up.

The constructor reads its styled attributes from the TypedArray `ta` but never calls `recycle()`. Android expects that call, and lint flags its absence. I release the array after the last `getDimension` read. Separately, `setItemSelectChange` casts `parentLayout.getChildAt(lastPosition)` and calls `setTextColor` on it without a check. `getChildAt` returns null for an index with no child. That can probably happen on the first selection or after the items change, so I keep the result in a local and recolor it only when it is non-null. The new current child is still recolored unconditionally.

The scroll state comes from `scrollRunnable`. It compares `getScrollX()` with `currentX`: equal values mean IDLE and stop the loop, different values mean FLING, store the offset and post again. The comment says `currentX` starts at a value a real offset does not reach, so the first run reports FLING. That only holds the first time. After one settled scroll, `currentX` already equals the resting offset. On the next click, if the runnable runs before the centering scroll has moved, it sees equal values and reports IDLE straight away. It then stops, and the listener never hears about the movement that follows.

In both places that post the runnable, the click handler and the programmatic selection path, I reset `currentX` to the sentinel, -9999999, just before posting. This restores the documented first-run behaviour. If the target tab is already centered, the first run still reports FLING and the next run reports IDLE. That is consistent even if slightly noisy. I prefer this to comparing against the previous state, because the runnable's logic stays the same.

The repost delay is hard-coded to 10 ms, although the view has a `scrollMonitorInterval` setting. I use that value instead and update both comments. I still need to check that `scrollMonitorInterval` has a sensible default and cannot be zero or negative, since a zero delay would spin the handler.

Tests should cover these cases:
- Selecting the same or another tab twice in a row yields FLING then IDLE both times.
- A selection with an invalid `lastPosition` does not throw.
- The polling follows the configured interval.